On the unsent list, quickly switching between the style view and the customer view can leave the wrong rows on screen. A late response from the previous mode overwrites the list for the mode now selected. The list should always show data for the selected mode.

Right now each request's onSuccess calls clearOldData() and then fills the lists from its own result. The comment there admits that overlapping requests, such as a quick tab switch, leave only the last response to arrive. That's fine within one mode. Across modes it's wrong: if the style request started before the switch and returns last, style rows show up while jumpFlag says customer mode. The clear-again trick stops rows from being appended twice, but it has no way to tell which mode a response belongs to.

I'll check jumpFlag at the top of each callback, before anything is cleared. The style handler returns unless jumpFlag is 0, and the customer handler returns unless it is 1. Returning early means a stale response doesn't wipe the current mode's data. Cancelling the in-flight call would be an alternative, but it depends on what XAPIServiceUtils offers and probably needs a bigger change. I'll update the comment to say that the clear now only covers overlaps within the same mode. I should also look at whether the refresh spinner is stopped in the ignored path. A test should switch modes and then deliver the old mode's response, and expect the list to stay unchanged.